When device matching fails, the failure dialog's confirm button does nothing. Tapping it leaves the dialog on screen, so the user cannot close it that way. Tapping confirm should close the dialog.

The confirm button on the no-device dialog, taken from noDeviceView.getOneBtn(), has the fragment itself as its click listener. The fragment's onClick(View) switches on the view id and only handles the title bar ids, so a tap on this button falls through to default and nothing happens. The dialog, mNodeivceDialog, stays open.

I could add a case for the button's id to the fragment's switch. But the button comes from a custom view's getter, and I would need a stable id for it. Its id could also clash with other views handled there. A small anonymous listener that calls mNodeivceDialog.dismiss() is more direct and keeps the behaviour next to where the dialog is built. The field is assigned right after the listener is set, but the click can only happen once the dialog is shown, so by then it is non-null. A test should show the failure dialog, tap confirm, and assert that the dialog is no longer showing.